In PlaylistAudiosFragment, the state that holds the connected MediaController is named contentState, which says nothing about what it holds. It should be renamed so that anyone reading the fragment can see it is the player handed to MusicScreen, with no change in behaviour.

Right now the fragment keeps a mutableStateOf<MediaController?> called contentState. onCreate fills it from the PlaybackService.connect callback. In onCreateView its value is passed as the player argument to MusicScreen. The comment says MusicScreen gets a null player until that callback fires. The name "contentState" suggests screen content, not a playback controller, so a reader has to follow both uses to work out what it is. I'll rename it playerRef, which matches the MusicScreen parameter and makes clear it is a reference that may still be null.

This is a pure rename inside a private property. The field is private, so nothing outside the fragment can refer to it. Other files changing at the same time probably need their own check, but this rename doesn't affect them. The nullable type, the connect callback and the Compose recomposition when the value is set all stay the same. No new test is needed. Any existing check that MusicScreen receives null first and the controller after connection should still pass as is.